When an outing's itinerary includes a day that has no scheduled times yet, opening the itinerary screen goes wrong. The empty day cannot build its list, and that failure also keeps the remaining days from showing their times, lunch and dinner specials, newsletter and update. Every day that does have content should still display normally, whatever happens with days that are still empty.

Right now ItineraryTimesFragment.populateData decides whether to add times by looking at today's itinerary list on the TodaysResponseObject, yet the times it actually adds come from the itineraryObject passed to the fragment. After that it always builds an ItineraryRecyclerSimpleAdapter using the ids of the first and last entries of itineraryObject.getItineraryTimes(). For a day with no times, today's list can still be non-empty, so the guard passes. Then indexing an empty list, or dereferencing a null itineraryObject or a null times list, throws. That probably takes down the whole tab setup, not just that one page. I'll base the guard on the passed itineraryObject itself: it must be non-null and its times must be non-null before any are added. I'll also skip adapter creation unless there is at least one time, because the adapter constructor needs the first and last ids. An empty day then just stays blank, which is what the doc comment already promises for the case where today's object is missing. I'll update the field and method comments to match.

To test this, I'll sign in and add an itinerary row for outing 1 to the stub ClubServer store. It gets the earliest date so it becomes Day 1, and it has no times. Then I'll launch ItineraryActivity, wait for tabs, and assert there are three tabs and that the second day's itineraryTimesList still has six items.